Scroll panels on GUI screens misbehave in three ways. While the scrollbar is dragged, the panel's buttons stay where they were, so clicks land on the wrong child. A panel whose content is shorter than the panel scrolls to a negative offset. The scrollbar's column also grabs presses above and below the panel, so a widget in that column (such as a checkbox under the panel) cannot be clicked. Clicking a label also plays the click sound twice. All of these should behave as expected.

In the mouse-drag handler, each dragging panel's `scrollAmount` is set from the mouse's relative position and clamped against `maxScroll = contentHeight - panel.height`. When the content is shorter than the panel, that maximum is negative. The lower clamp first sets a negative value to 0, and the upper clamp then pushes it back down to the negative maximum. Clamping `maxScroll` at zero fixes this. The drag also only updates the number. The child widgets were placed when the screen was built, so they keep their old positions until something rebuilds them. I rebuild by calling `method_25423` with the current client, `field_22789` and `field_22790`, so every widget is laid out again from the new offset. Moving each child by hand would mean copying the layout logic. A rebuild on every drag event costs more, but the layout stays in one place.

In the press handler, only the x range `trackX` to `trackX + 6` is tested, so a press anywhere in that vertical strip starts a drag and consumes the click. Limiting it to `panel.y` through `panel.y + panel.height` confines the bar to its panel. The label button plays a click sound in its callback, and the button probably already plays the standard press sound, so I remove the explicit one.

The test should check that after dragging to scroll 52 a click at the shifted position hits the right child. It should also check that a short panel stays at 0 when dragged and that a press below the bar's column reaches a checkbox there.